Several screens (add transaction, add product, dashboard, transaction list and probably more) each have their own copy of the same backup banner logic. When the Facebook banner fails, they try an AdMob banner, and if that fails too they try a Unity banner. Each copy has its own listener and its own "Unity banner already shown" state. The copies have already started to drift in naming and comments, and any fix must be made in every screen. Each screen should show the same backup banner with the same behaviour, still making room for the banner once it appears.

Right now AddTransactionFragment.loadBannerAd calls addAdView. That method builds a com.google.android.gms.ads.AdView with AdSize.BANNER and the banner_admob unit id, loads an AdRequest and then adds it to bannerContainer. On onAdLoaded it calls fitAboveBanner(context). On onAdFailedToLoad it checks unityBannerView, and if that is null it registers a fresh inner UnityBannerListener and calls UnityBanners.loadBanner with the banner_unity placement. The listener stores the view, adds it to bannerContainer and calls fitAboveBanner. onUnityBannerUnloaded clears the field. AddProductFragment, DashboardFragment and TransactionListFragment carry almost the same code. The only real difference is that the dashboard and transaction list versions call a no-argument fitAboveBanner.

The cause is plain duplication, so the fix is one shared helper. I'll call it FallbackBanner.load, taking the activity, the container to fill, and a callback to run when any banner appears. Each fragment's static entry point keeps its name and signature and just forwards to it. Here that means passing fragment.getActivity(), fragment.bannerContainer, and a lambda calling fitAboveBanner(context). Where fitAboveBanner takes no arguments a method reference works. I prefer this over a shared base fragment class. The fragments already extend Fragment directly, and one implements BackPressHandler, so inheritance would tie unrelated layout code together just to share banner loading. A helper that needs only a container and a Runnable keeps each screen's layout adjustment in the screen.

Some edge cases need care. UnityBanners.setBannerListener is process-wide, so the "already shown" guard means more in one shared place than in four per-fragment fields. The helper must keep the rule of not loading a second Unity banner while one is shown, and it must reset that state on unload. Also, the activity is now read when loading starts, not when AdMob fails. It is the same activity in the normal case, but the helper should cope if the fragment has detached before the failure arrives. The callback must fire both on AdMob load and on Unity load, as it does today.

Once the logic moves out, this file no longer needs the AdListener, AdRequest, IUnityBannerListener and UnityBanners imports. The unityBannerView field and the inner UnityBannerListener class also go. The AdSize import may still be in use elsewhere in the file, and I need to check that before dropping it. The same cleanup applies to the other fragments, and any remaining screens with this pattern need a search.

A test should pin down that an AdMob view is added to the given container and that its load triggers the callback. On AdMob failure, exactly one Unity load should be requested. When the Unity banner loads, its view should be added and the callback invoked. A second failure while a Unity banner is shown must not request another one, but after an unload it may.